The booking details screen shows the usage state only as a raw enum name in a plain text field. It should show the booking's status the way other booking screens do, as a readable, coloured status line in a bordered box. For example, a ride in progress should read "In use".

Today the base booking details fragment has small setup helpers, such as hiding the tutorial button. The screen itself only writes usageStatus's name into text_booking_state. BookingStatusPresenter already knows how to turn a usage state into localized text and a colour, and how to set the border colour, so I want to reuse it rather than write a second state-to-text mapping. I add a helper to the base fragment that builds a presenter for a BookingStatusView and binds the view model's usageStatus on viewLifecycleOwner. The details fragment then calls it with the view it finds by id.

This screen has no backend message, detail or extra to give, so the BookingStatusInfo I build holds only the state and nulls for the rest. The presenter then falls back to its state text and colour. A null usage state probably still needs a look in bind. The old stateText observer stays in place for now. A test should check that once the ride reaches IN_USE, the status view's text reads "In use".